The unified sync outbox reads the active shop and user from the application class in a form that no longer matches how the rest of the app now reads them. Neighbouring services such as storage and warehouse calls already go through the application's accessors. The outbox should do the same, so that every enqueue, acknowledge, failure and pending lookup stays scoped to whoever is signed in right now. Code elsewhere in the module, tests included, should also be able to reach the outbox's preference store, so that outbox state can be checked or reset without going through reflection.

Today every scoped operation in `UnifiedSyncOutbox` reads `MerchantApplication.currentShopId` and `MerchantApplication.currentUserId` directly. That covers the default arguments of `enqueue` and `enqueueAsync`, the scope lookups in `acknowledgeAllAsync`, `failedAsync` and `failedCurrentScopeAsync`, and the filter in `pendingForCurrentScopeAsync`. The other services that change with it read the same context through functions: `ApiStorageService` calls `getCurrentShopId()`, and `WarehouseApiService` calls `getCurrentUserDisplayName()`. `AppActivityService` now goes through `instance` rather than `getInstance()`. The application class probably exposes the current scope only through those accessors now, so the outbox has to follow or it stops agreeing with the rest of the module.

The fix is to route each of these reads through `getCurrentShopId()` and `getCurrentUserId()`. I could add a local helper inside the outbox that wraps both reads. I decide against that because every other caller uses the application accessors directly. A private wrapper would be a second place where "current scope" gets defined, and it could drift from the first. Keeping the call sites flat also keeps each function's scope capture visible right where the mutex is held.

Timing is the subtle part. `enqueue` is documented as taking the scope that is current at call time. Kotlin evaluates default parameter values per call, so moving the defaults from property reads to function calls keeps that meaning. The blocking `enqueue` still evaluates its defaults on the calling thread before it enters `runBlocking`. In the acknowledge and failure paths the shop and user are read once, inside `mutex.withLock`, and then applied to every entry. I keep that single read so that a scope switch halfway through the loop cannot split one batch across two scopes. Null or blank ids are still passed straight into `belongsToSyncScope` and `pendingForScope`, and those functions keep their current behaviour.

I also change `prefs()` from private to internal. The outbox keeps its state in shared preferences, and code in the same module, tests most likely, needs to inspect or clear that store without copying the preferences name. It still returns null when `MerchantApplication.instance` is absent, so callers have to handle that case just as the outbox does internally.

Other call sites in the module that still use the older property form probably need the same treatment. I want to search for remaining reads of `currentShopId`, `currentUserId` and `currentUserDisplayName`, and for calls to `getInstance()`, so the whole module reads the application context the same way. I have not checked the sync service's use of the outbox yet, and it needs a look too.

A test should pin down these behaviours. An `enqueue` with default arguments stores the shop and user that are active at that moment. `pendingForCurrentScope` returns only that scope's entries, newest `updatedAt` first. `acknowledgeAllAsync` and `failedAsync` leave entries from another shop or user alone. `failedAsync` stores an error cut to 300 characters and raises `attempts` by one. Having internal access to `prefs()` lets each case start from an empty store.